In the map editing result handler, the two dialog-building spots (the color themes dialog and the save map dialog) keep their builders in locals named as if they were Material dialog builders, with a trailing "2" on the second. Both are plain AlertDialog.Builder instances, so the names mislead anyone reading or changing the dialog code. The wanted outcome is simple, accurate local names that match the actual builder type. Behavior must stay exactly the same: same titles, views, buttons, listeners and display.

Both branches build a dialog the same way. They create an AlertDialog.Builder from the activity, set the inflated view, a title, a negative button and a positive button, then call create(), hand the result to d_2.G and show it. The color themes branch uses R.string.color_themes, with close and theme_custom_color buttons and a MapEditDialogClickListener. The save branch uses R.string.save_map_title, with cancel and save buttons and a DeleteOrSaveDialogListener wired to the name edit text. The only problem is the local names. materialAlertDialogBuilder and materialAlertDialogBuilder2 point to a type the code does not use, and the numeric suffix adds noise.

I'm renaming both to builder and leaving every call untouched. I could pull the shared sequence into a helper that takes the view, title, button labels and listener, since the two blocks mirror each other. But that changes structure for a cosmetic issue, and the negative buttons already differ in label. The created dialogs are still create and create2, and I'll leave them alone so the edit stays narrow.

One thing to check: both declarations now use the same name inside what is probably one switch. Java rejects a duplicate local if the two cases share a scope. So I need to confirm each case body sits in its own braced block before reusing the name. If not, I'll add braces or pick distinct names. Since nothing observable changes, no new test is needed. A compile plus opening each dialog once is enough to confirm the titles, buttons and listeners are as before.